The SDK's logging goes through a helper class with the awkward name `LogUtil2`, and call sites across the fragments, dialogs, listeners and helpers all depend on that name. We want every caller to use the plainly named `LogUtil` instead, with logging behaviour unchanged, so the code reads consistently.

Right now `UserRegisterFragment` imports `com.ys.sdk.util.LogUtil2` and calls `LogUtil2.logError(e)` in two catch blocks: one in the setup code and one around the registration request that passes a `UserRegisterCallback`. The same dependency appears throughout the SDK. Some files use qualified calls. Others, such as `TipDialog`, `TitleHeader`, `AgreementView` and `UrlClickSpan`, statically import `logError`, `logInfo` and `logger`. The "2" suffix is unclear and adds nothing, so I am moving everything to `LogUtil`.

I am not keeping a forwarding alias. That would leave two names for the same thing. Instead I retarget every import and call site, in this fragment and in the listeners, dialogs, OAID classes and utilities.

The members callers rely on are `logError`, `logInfo` and the `logger` field, which is used with `info` and `warning`. `LogUtil` has to expose all three with the same signatures. I still need to check that it does, and search for any other caller of `LogUtil2`. A clean build with no remaining references is the main check. A test that logs through `LogUtil.logError` should confirm the output has not changed.